The collection fragment hard-codes the record list and record delete endpoint paths as string literals inside its request calls. The same-city module should keep these paths in one place, its request API definitions, so that a path change is made once. Request behaviour and parameters must stay exactly as they are now.

Today `recordList()` builds its URL by passing the literal "/api/v1/record/record/list" to `BaseRequestApi.getUrl`, and the delete path passes "/api/v1/record/record/delete". Both sit inline in `CollectionFragment`, so any other screen that calls the same endpoints probably repeats the strings. A typo or a version bump then has to be hunted down across files. The same-city module already has a `SameCityRequestApi` object, and it is the natural home for these paths. `BaseRequestApi` is shared base code, so putting module-specific record paths there would be the wrong layer.

I'll point both calls at constants on `SameCityRequestApi` for list and delete, and add the matching import. The constants must hold exactly the current strings, so the URLs that `getUrl` builds stay the same. I still need to check that `SameCityRequestApi` defines these values, or add them there. Nothing else changes: the `latitude`, `longitude`, `type`, `ids` and `objectType` parameters stay as they are. A quick check should confirm that each constant equals its old literal, and that the list and delete requests hit the same endpoints as before.